The review screen's code is hard to follow because its names mislead. The retry button calls a method named like an error getter. The add-on id is called a "filter", and the state LiveData is named after add-ons. Names should say what these things do, so the screen and its tests read clearly.

ReviewActivity wires the retry button to viewModel.getError(). In ReviewsViewModel, that call actually emits on refreshSubject, which the retryWhen zip waits for before it resubscribes a failed page request. The activity passes the intent's add-on id through setFilter into filterSubject, and it observes review state through getAddOns(). None of these names matches what the code does. The view model's fields also carry unclear "2" suffixes, such as pageRequests2, disposables2 and repository2. I want to rename these rather than add wrapper methods beside the old ones, because wrappers would leave the confusing names in place.

So I rename getError to retry, setFilter to setAddOnId, and getAddOns to getState. filterSubject becomes addOnIdSubject, and I drop the suffixes. Behaviour does not change: the add-on id is still read when each request is made, so it is null if setAddOnId was never called. Every caller has to follow the new names. ReviewsTest's shown() helper reads getState() instead of getAddOns(), and it should still pass unchanged, since only names move.